In the navigation activity, the loading dialog is built from a stored `context` field when it should use the activity itself. Fragments can also be added to the main frame twice when the activity resumes or is recreated. The activity should show its loading dialog reliably and never stack a duplicate copy of the current fragment.

Where the activity sets `AppState.currentActivity`, it creates `CustomTextLoadingDialog` from a `context` field. That field is probably captured earlier and may be stale, or not an activity context at all. A dialog needs a live activity window, so I pass `this`. That ties the dialog to the activity that is actually running and avoids errors about a bad window token.

`commitFragment` always begins a transaction that calls `add` on `R.id.activity_mainframe` with `currentFragment` and `currentFragmentTag`. If a fragment with that tag is already in the manager, for example after the system restores state or after a repeated call, a second copy gets layered on top. Checking `findFragmentByTag(currentFragmentTag)` first and returning early is the least intrusive fix. I prefer it to switching to `replace`, which would tear down and recreate a fragment that already exists. The edge case is a stale fragment with the same tag: it is reused, not refreshed, which is the behaviour I want. A test should call `commitFragment` twice, or recreate the activity, and assert that only one fragment with that tag exists.